The Javadoc comments on the tests in SceneJobTest each begin with a "Job 4:" prefix. That label refers to an internal work breakdown, not to anything in the product or the test code, so readers get no meaning from it. It will also go stale once that breakdown is forgotten. The comments should describe only the behaviour each test covers, in plain wording, with test names, assertions and behaviour left untouched.

Four test methods in SceneJobTest have Javadoc that opens with "Job 4:": addSceneWithAction, editSceneRenamesAndDeletesActions, editSceneAddsActionIntoTheFreeSlot and scenePagerRunsAndDeletes. After the prefix, each sentence already says what the test checks. Examples are the scene with an air-conditioner action going to the gateway through the /C008/ loop, and an action filling the free slot when the slots have a gap. The prefix tells a future reader nothing. It ties the file to a planning label they probably cannot trace.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I don't want to reword the descriptions, because they are accurate and terse. Renaming tests or adding tags is out of scope. The change touches comments only, so no test behaviour changes and there is nothing new to test. Running the suite should give the same outcomes as before. Other test files in the project probably carry similar "Job N:" prefixes, so I'll search for them and strip them the same way for consistency.